The layout, style and prompt code hardcodes tuning numbers in many places. Examples are the sub-layout count that triggers separate builder functions in Layout2Prompt, pixel tolerances, offset limits and the default font size. These should live in one shared, named home so they are consistent and easy to adjust.

In Layout2Prompt, isSubCreateFunction is set to true when layout.getSubLayouts().size() > 3. That means four or more sub-layouts each get their own builder function instead of being inlined. The bare 3 says nothing about its purpose. Similar literals are spread across other classes: the 2-unit tolerances in PixsoComponent, ArkTsText and the pre-process handlers, 18 in GroupUtil, 16.0 in Font, and 0.1 and 2 in Radius. Tuning any of them means hunting down every copy.

I'll route the threshold through a named constant in ConstantsUtil, CREATE_FUNCTION_THRESHOLD, keep the strict greater-than comparison, and add the import. The constant has to stay at 3. A test should pin down that three sub-layouts stay inlined while four produce sub-create functions. The same treatment applies to the other classes in this sweep, each keeping its current value and comparison direction.